On the edit screen of the local file manager, ticking a group's checkbox and pressing the delete button does nothing: the downloaded audio packs stay on disk and in the local file table. Users should be able to tick one or more groups and delete just those groups' downloaded packs. Other groups' packs stay, and the deleted packs are offered for download again.

Right now the delete adapter only binds each group's title and checkbox. It never records which rows are ticked, so the activity has nothing to act on when delete is pressed. I'll keep a list of the ticked group entities on the adapter. In getView I set the checkbox from whether the bean is in that list, and a click listener adds or removes the bean. Rows are recycled through the ViewHolder, so the checked state has to come from the list rather than from the view. Otherwise a reused row would show a stale tick. I use setOnClickListener rather than setOnCheckedChangeListener, because setChecked during binding would fire the change listener and corrupt the list. The bean becomes final so the listener can capture it.

The activity then walks the checked list and deletes by group title. That only works if the stored packs know their group. So the download adapter needs the group title, and the DAO insert needs it too. Deleting a group should remove both the zip and the unzipped folder. A test should download both sentence packs, tick that group, delete it, and check that only the other group's pack remains and that both packs are offered again.